The screen that searches for a room address by typing does not build. Its live-search wiring calls the text-change stream and the RxJava operators through names that are unclear and no longer resolve. It also uses view-binding fields for the delete button and the result list that the layout binding probably no longer generates. The screen should compile again and behave as before. Typing should debounce, then query points of interest for the current city. The delete button should appear or hide with the text, and picking a result should return it to the caller.

Today the activity wires its search box through `b1_2.j(binding.searchEditText)` and then `.i8()`, `.r1(300L, TimeUnit.MILLISECONDS)`, `.r0(...)`, `.g2(object : r_2<CharSequence>)`, `.L5 { ... }` and `.b(...)`. It imports `jg.r_2` and `u8.b1_2`. What these names mean is unclear, and the comments beside them are the only real guide: skip the initial value, debounce by 300 ms, move to the main thread, filter, switch to io, map each query to `searchPoi`, come back to main and subscribe. The sibling search screens are moving to `RxTextView.textChanges`, `Predicate` and `compose(RxSchedulers...)`, so I follow the same vocabulary here.

The mapping I use comes from the comments and the call shapes. `i8` becomes `skipInitialValue`, `r1` becomes `debounce`, and `g2` with a `test` override becomes `filter` with a `Predicate`. The lambda that returns an observable per query becomes `switchMap`, and `b` with an observer becomes `subscribe`. Each `r0(RxSchedulers.x())` takes a scheduler helper that the other files pass to `compose`, so it is a transformer and `compose` is the right call. I could have used `observeOn` and `subscribeOn` with raw schedulers, but that would break from the helper the rest of the app uses. Whether the `RxSchedulers` import in this file already resolves to the same `rx.RxSchedulers` the other screens now use still needs a look.

`switchMap` drops an in-flight `searchPoi` when a newer query arrives. The adapter keyword is set inside that lambda, so the keyword and the results stay tied to the same text. The filter keeps its current logic. A non-empty query shows the delete button. An empty query clears the adapter, hides the button and resets `loadingLayout`. Both branches return true, and I do not change that here.

The binding references also fail. `binding.deleteButton` and `binding.listView` probably no longer match the ids in the layout behind `ActivitySearchByTextSaleBinding`. I switch them to `searchEditBtnDelete` and `swipeHideKeyboardListView` everywhere they are used: the click listener that clears the text, the adapter assignment, the item-click handler, and the two visibility toggles in the filter. I still need to check those ids against the layout file. The item click still casts the adapter item to `PoiResult`, puts it under "RESULT_DATA" and calls `finishOkWithResult`.

A test should pin down the following. Nothing is emitted for the initial empty text. Rapid keystrokes inside 300 ms produce a single search. Clearing the text hides the delete button and empties the list, and typing shows the button again. A second query cancels the first so stale results never land. Tapping a row returns the chosen `PoiResult` under "RESULT_DATA". At minimum, the activity has to compile and open without a binding error.